The interstitial loader is declared around the rewarded presenter type. Its constructor takes a listener for rewarded presenters, even though it builds a MaxInterstitialAd. It also reads the ad unit id through a request accessor that no longer matches how the other loaders and the cached loader read it. The interstitial loader should be typed for the AppLovin interstitial adapter. It should resolve its ad unit id the same way its sibling loaders do, so callers get correctly typed results and consistent keys.

Right now InterstitialAdLoader extends BaseAdLoader<MaxRewardedAdPresenter> and its constructor takes a Listener<MaxRewardedAdPresenter>. Yet fetch creates a MaxInterstitialAd, and the file already imports AppLovinInterstitialAdapter. That looks like the same copy-paste slip the native loader has, where NativeAdLoader is also bound to the rewarded presenter while it loads native ads. I'm fixing both together, and binding this class to AppLovinInterstitialAdapter is the natural choice given that import. Once that's done the rewarded import isn't used and can go.

The other part is the ad unit id. fetch currently calls request.bidInfo(). Elsewhere in this change, CachedLoader builds its cacheKey and looks up cached entries through request.getErrorMessage(), and NativeAdLoader reads its unit id the same way. Keeping bidInfo() here would let the interstitial load under one value while the cache keys on another, so I'm switching to getErrorMessage(). The name is unclear for an ad unit id, but it is the accessor the rest of the code agrees on.

Anything that builds an InterstitialAdLoader or passes it a listener probably needs its generic type updated, and I still need to check those callers. A test should confirm that the id passed to MaxInterstitialAd equals the value CachedLoader uses for its cache key.